The feedback sheet's close action, along with the app's other small dispatching lambda classes, uses custom callback interfaces from a `callbacks` package instead of Kotlin's standard function types. Kotlin code cannot pass its ordinary `() -> Unit` lambdas straight into these classes. They should use the standard function types so Kotlin callers can pass lambdas directly.

FeedbackStateAction keeps a close callback plus the selection and comment MutableState holders, and picks a lambda body by its variant field. Today it implements callbacks.ActionCallback and also takes its onClose as an ActionCallback. That interface has a no-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function0. So I can switch both the implemented interface and the field and constructor parameter to Function0 without changing any behaviour. Kotlin callers can then pass `() -> Unit` values directly, with no adapter.

I'm doing this across the whole set in one pass: FeedbackSubmitAction, ShareStateAction, NestedSupplier and the others. ValueCallback2 becomes Function1 and Action2 becomes Function2. Keeping one feedback class on ActionCallback would break the places that construct it from Kotlin lambdas, so I'll probably need to check every constructor call site. The variant dispatch itself stays the same. A test should build the action from a plain Kotlin lambda and confirm that onClose is called.